The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when it saves the playlist status and when it reads it back. That number hides the intent. The code should say plainly that the preferences are private to the app, and behaviour should not change.

Two places open the preferences file named by PREFS_NAME with a literal 0 as the mode. One is the method that stores the new status through an editor. The other is the static readStatus, which takes a ContextWrapper and reads PREFS_STATUS_KEY. On Android, 0 is the value of Context.MODE_PRIVATE, so the literal already means private, but a reader has to know that. I'll replace both literals with the named MODE_PRIVATE constant. The class extends IntentService, which inherits from Context, so the unqualified name resolves in both the instance method and the static method. I'm not switching to world-readable modes or to a different preferences API, because the point is clarity with identical behaviour.

Since the value is the same, the stored data and the read path stay compatible. A test would write a status, then confirm that readStatus returns it. It would also confirm that readStatus returns UNKNOWN when the key is absent. Other callers that open the same file should probably get the same cleanup, which still needs a look.